The profile-edit screen's code uses cryptic local names, such as a leading-underscore `_nickName` and a bare `s` used for two different things: the sex text on save and the sex integer on load. This makes the save and load paths hard to read and review. Give these locals descriptive names, with no change in behaviour: the same nickname length check, the same request data, and the same sex mapping.

In the save handler, the nickname is read into `_nickName`. It is checked as not blank and longer than 20 characters, which triggers the alert. Otherwise it is appended as `userNick=`. The sex field's text goes into `s` and maps "男" to 1 and "女" to 2, with 0 as the default. In the response handler, `s` is reused, now as an int from `user.getSex()`, and mapped back to "男", "女" or "未知". Having one letter stand for a string in one place and an int in another is the main readability problem. The underscore prefix also clashes with the `nickName` field it shadows in spirit.

I'll rename the locals to `nick`, `sexText` in the save path and `sexValue` in the load path. `sexValue` is already the name of the computed int in the save branch, so both paths use the same term for the numeric code. Each rename is confined to its method scope, and no fields or other files reference these locals. A test only needs to confirm the same request string and displayed sex label as before.